Screen code uses misleading names for shared state. `isSelected` and `wasPressed` actually control whether the soft-key row and the title banner are shown. `particles` and `animator` are really the soft-key labels and the banner. Rename them across the screens so the code reads for what it does.

In StartCityScreen the constructor sets `isSelected` and `wasPressed` to true. `reset()` then fills `particles.leftText`/`rightText` with soft-key labels and gives `animator` the screen label through `setContent`. It also drives both toward 1 or 0 based on those two flags, and `isActive()` calls `animator.refreshLabel()`. The names hide what each thing is. `particles` holds left and right soft-key text, and `animator` is the banner (other screens type it as `BannerItem`). The flags simply toggle their visibility.

The fields live on the Screen base class, so I rename them there and in every subclass together. That means InfoScreen, ListMenu, StatisticsScreen, CityScreen, LanguageMenu and probably others. Some subclasses assign `isSelected = false` and then immediately `true`. Keeping only the true assignment changes nothing. Several also spell out the setTarget choice through verbose if/else temporaries, and I can collapse those into a ternary while renaming. Behaviour should stay identical, so a compile plus a check that each screen still shows its soft keys and banner is enough.